ListenerDispatcher is hard to follow: the interface, the request-module type and the callback have unclear single-letter or symbol names. It also treats the held-back entries as plain Runnables, although they are connectivity listeners such as ListenerBinding. It should use the same readable names as the rest of the SDK's webview package and tell each pending listener that the device is connected.

Today the dispatcher implements `as`, holds an `ir`, and in its `ｋ()` callback copies `ir.a(queue)` into an ArrayList of Runnable under `synchronized (this)`, clears the source, then calls `run()` on each entry outside the lock. The surrounding classes are moving to readable names: `as` becomes StateListener with `onStateChanged`, `ir` becomes RequestBuilder, and `ip` becomes ConnectivityListener with `onConnected`. ListenerBinding implements ConnectivityListener, not Runnable, so the pending list holds connectivity listeners. Typing the snapshot as Runnable misstates what the entries are and calls the wrong method on them.

I'll switch to StateListener, RequestBuilder and `getPending`, type the snapshot as ConnectivityListener and call `onConnected`. I'll keep the snapshot-then-clear-then-dispatch order. ListenerBinding's `onConnected` removes itself from the network state and calls `refresh`, so calling back while holding the lock or iterating the live list could reenter it. The lock is on the dispatcher, not the builder, and that probably still needs a look. A test should check that every pending listener gets `onConnected` once, that the pending list ends up empty, and that a listener added during dispatch is kept for the next state change.